Several Robolectric test classes each carry their own private polling helper. Offline maps and elevation have an `idleUntil` with a 20-second limit and a bare "timed out" message. Wrong-sign and weather have a `waitFor` with an 8-second limit and a message naming what was awaited. The copies drift in timeout, poll interval and failure text, and they repeat the same main-looper idling loop. I want one shared way for these tests to wait on a condition while the main looper is idled. It should say what it was waiting for, and let a test keep a longer limit where it needs one.

Today the offline maps test defines a private `idleUntil(seconds = 20, condition)`. It loops until the condition is true. Each pass it asserts that the deadline hasn't passed with the message "timed out", idles `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. It uses this to wait for the map size text, for the repository to hold an area after the download service runs, for the downloaded-areas recycler to show two items, and for the removal toast. The elevation test has an identical copy. The wrong-sign and weather tests have a different copy, `waitFor(what, done)`. That one idles first, returns the first result that is non-null and not `false`, then asserts against an 8-second deadline with "timed out waiting for $what" and sleeps 30 ms.

The need is plain duplication, and the copies have drifted. The `waitFor` shape is the richer one. It names what it waits for, and it can return a value; the weather test relies on that to get the forecast rows back. `idleUntil` handles only booleans and gives a useless message. So I'll put the `waitFor` shape on the shared `Host` object that these tests already use to start activities. I'll give it an optional timeout, with the 8-second default probably kept so the wrong-sign and weather call sites read `Host.waitFor("…") { … }` unchanged. I'll make sure `Host.waitFor` accepts and returns a nullable-or-boolean result the way the old helper did.

Where `idleUntil` was used, I'll pass 20_000 explicitly. The offline maps and elevation waits then keep their 20-second limit, since downloads against the stub server and a foreground service can take longer than the short default. These call sites pass only a boolean lambda, so the "non-null and not false" rule covers them: `false` keeps polling and `true` returns. The label for these sites is just "the screen" for now. That is coarse but still better than "timed out". I could have kept `idleUntil` as a thin wrapper per class, but that keeps the duplication I'm trying to remove.

Edge cases: the shared helper must idle the looper before checking, as `waitFor` did. Otherwise a condition that only becomes true after posted work runs costs an extra sleep. A lambda that returns a non-boolean, non-null value must return it immediately. Once `idleUntil` is gone, the `Looper` import goes from both offline test files. In wrong-sign, the `assertTrue` and `shadowOf` imports go too. Offline maps and elevation still use `shadowOf` for the service notifications and `assertTrue` for other assertions, so those imports stay. Other test files probably carry the same helper and need the same change.

No new test is needed for the helper itself. The existing tests pin it down: they must keep passing with the same conditions and limits, and on failure they should report "timed out waiting for" plus the label.